The composable slot lambdas call the Compose runtime through short, unclear names such as composer.s, composer.L and Modifier.Companion.a, so the code is hard to read and to check against the runtime's documented API. It should call the runtime's standard, descriptive entry points, with unchanged behaviour.

In FeatureContentSlot the body runs when composer.s(flags & 1, (flags & 19) != 18) is true. It then calls FeatureContent with Modifier.Companion.a and a flag word of (flags << 18) & 3670016, and otherwise calls composer.L() to skip. Those names do not match the runtime's documented composer API, which is shouldExecute, skipToGroupEnd and the Modifier.Companion object itself. I move each call site to those names. shouldExecute takes the boolean first and the int second, so I swap the argument order rather than renaming in place. Passing flags & 1 as the boolean would not even compile.

This is a cross-cutting rename, so the other slot lambdas, PreviewContent, AssignContentSurface and the forwarding cases in l_2 need the same treatment. In those files the remember and changed-flag helpers also get their descriptive names. A test should confirm that the skip and execute decision and the shifted flag mask stay exactly as they are today.